In the diary note screen, choosing a file from the gallery that is not a picture crashes the app. The compression of the picked file runs in the background, and its failure takes the whole process down. Instead, the user should see the same short "Error" message the picker already shows for its own failures, and the note should keep the picture it had before. Saving the note afterwards must store the old image unchanged. This matters because a wrong file tap is easy to make, and a crash loses whatever the user was typing.

Today `compressAndSetImage` in `salvarnotas` builds a throwaway `CoroutineScope(Dispatchers.IO + Job())` for each pick. The picked content is copied into the cache dir and then compressed inside that coroutine. Nothing catches a failure there. An exception thrown on the IO thread therefore reaches the thread's uncaught-exception handler, and on a device that kills the app. With bytes that are not an image, the decode in the compression step probably fails and throws.

I could wrap the coroutine body in a try/catch. Attaching a `CoroutineExceptionHandler` to the scope covers every failure in the launched work at once, wherever it is thrown. The handler prints the stack trace and posts an "Error" toast through `activity?.runOnUiThread`, so it behaves like the picker's existing errors. The per-call `Job()` is also unowned, so I replace it with a single `SupervisorJob` held by the fragment and cancel it in `onDestroy`. Compressions then stop with the screen, and one failed pick does not poison later ones. While I'm in here, a missing extension should no longer produce a trailing ".null" in the temp file name, and the cursors that are left open should be closed.

The hard part is the test. Robolectric's legacy graphics shadows decode any bytes as a picture, so a garbage file never fails there. The new test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to behave like a device. The failure happens off the main thread, so a JUnit assertion would not see it directly. The test swaps in a default uncaught-exception handler that records the throwable, and restores the previous one in a `finally`. It then waits until either a crash has been recorded or the latest toast reads "Error". That way a regression fails fast instead of timing out.

The existing `aPickedPictureIsCompressedAndSaved` already contains the grant-permission, tap, upload, check-intent and `receiveResult` sequence, plus a 10-second sleep-and-idle loop. I'll pull those out into a helper that picks a file with given bytes, and a helper that runs the main thread until a condition holds, capped at the same 10 s. The old test keeps its behaviour: it waits for the `ImageView` drawable to change, then checks that the saved bytes start with 0xFF 0xD8.

The new test should assert three things. First, no uncaught throwable was recorded. Second, the latest toast text is "Error". Third, after clicking save, the first note's image still equals `item0` byte for byte, checked with `assertArrayEquals`. That note is probably set up with `item0` as its picture by the test fixture. Together these show the failed pick left the stored picture untouched.